On the MetaMask step of adding a private wallet, the signing request sent over WalletConnect does not say which signing method it wants. The message the user signs is also not kept with the wallet address that the screen hands back. Responses arriving on the session are only logged and never acted on. As a result the server cannot check who signed, and the flow does not move on properly once the request goes out. The step should ask MetaMask for a personal signature, keep the signed message with the returned address, react to what the wallet sends back, and read clearly.

When MetaMask is installed, connectMetaMask turns on the view model's loading flag and clears old disposables. It then subscribes to the session event stream, but each event is only passed to h2.r. Next it calls WalletConnectRepository.sendRequest with a zz2 built from the topic, a two-element JSON array and the chainId. The array holds the formatted sign_message first and the address second. No method name goes with the request. On success the result is passed to onSignResult. When loading later turns true, onLoadingChanged sets j to false and l to true. complete_ reads l to decide whether to finish with RESULT_OK and oh2.E(authAddress) or to retry.

The problem has two parts. The request never asks for personal_sign, so the wallet is not told what to do with the params. The message text is built inline and then lost, so authAddress goes back to the caller without the content the server needs to check the signer. I will build the request with Sign.Params.Request and pass "personal_sign" explicitly. Before sending, I will store the formatted message in authAddress.contents, using myInfo.name and the address, and use that stored string in the params array. The array stays the same shape: message first, address second. A missing topic or chainId is still sent as an empty string, as the existing comment says.

Session events should be handled, not just logged, so I will subscribe them through SignDelegateHandler bound to the view model. The send result goes through SignRequestIdCallback with nextStep. nextStep now opens a URL instead of calling onSignResult, probably to bring MetaMask forward so the user can approve. I prefer these small callable objects to long lambdas because the request id and the view model have to travel together, and error handling stays a one-liner into singleLiveEvent. The not-installed branch keeps its behaviour: a guide dialog with R.string.request_app_install_step4 and a confirm listener, now through MessageDialog2.showResIdsWithListener and ViewClickDispatcher.

Readability matters here because the single-letter fields hide intent. I will reach the view model by casting viewModel to PrivateWalletAddStep4ViewModel. The fields get meaningful names: loading, signEnabled, registered, repository.sessionEvents(), addDisposable, clearDisposables and singleLiveEvent. The logic stays the same: on loading, signing is disabled and registered becomes true, and complete_ checks registered.get() before returning RESULT_OK.

The same renaming runs through the sibling wallet-add screens. The step 2 and step 3 activities move to the cast-and-named-field style as well. Step 2 also changes its base class to WalletActivityBase and wraps errors in ErrorSink. The view model classes have to expose these names, so the step 4 view model needs signEnabled, registered, loading, authAddress, myInfo and repository. Any other screen that builds zz2 requests probably needs a look too.

A test should check four things. The outgoing request carries method "personal_sign", the given topic and chainId, with empty strings when they are null. The params string is exactly the message-then-address array. authAddress.contents equals the formatted sign_message before the request is sent. Once loading turns true, registered is true, signEnabled is false, and complete_ finishes with RESULT_OK and an authAddress that still carries the contents. Otherwise complete_ retries.